The video call test only checks that some media-state message reaches the doctor after the answer. The call is meant to send its media state when the answer is taken and again when the doctor's video arrives. The test should require both sends, so losing the second one fails it.

Right now the test waits on `until { doctorGot("rtc-send-props").isNotEmpty() }`. Then it reads the last message and checks that `isMute` is false and `isHidden` is true. That wait is too loose in two ways. Any earlier rtc-send-props, sent before the answer, would already satisfy it. And a single send after the answer passes even if the resend on the doctor's video never happens. So the test cannot tell whether the call re-announces its media state once remote video shows up.

I'll record the count of rtc-send-props before sending "video-answer". Then I'll wait until the count reaches at least that number plus two: one for the answer and one for the arriving video. Counting from a baseline rather than an absolute number keeps the test independent of how many props were sent earlier. The existing checks on the last message stay as they are, so the final state must still be microphone on and camera hidden. I still need to confirm the fake peer connection in the test actually delivers the doctor's video track. If it doesn't, this wait will never be met.